SelfDeliveryActivity doesn't compile against the current view-model and event APIs. It should get its view model from the shared location flow and consume the pickup-point selection event only once. Then picking a shop from the list still returns it to the caller and closes the screen.

Today SelfDeliveryActivity lazily obtains a SelfDeliveryViewModel through ViewModelProvider with viewModelFactory. It observes getDrataDexSelectedEvent() and calls it.handle on each emission. That handler puts the chosen point into an Intent under EXTRA_PICKUP_POINT with DeliverySelectType.LIST, and then the screen closes. Around it, the project is moving to a different event API. BaseFragment's ResultObserver now calls ifNotHandled on Event instead of handleIfNotHandled. So the old handle call probably no longer exists, and the view-model type the activity references has probably moved too.

I'll switch the lazy property to EnableLocationViewModel, which keeps the same factory and provider pattern, and replace handle with ifNotHandled. The one-shot semantics matter here. After a rotation the LiveData re-delivers the last event, and the result must not be set and finished twice. I still need to confirm that EnableLocationViewModel exposes getDrataDexSelectedEvent() and the other members this activity uses. A test should check that one selection produces exactly one result carrying the point and the LIST type.